The home screen has no way to add a tag. While a tag is being edited it only shows an "Editing <name>" line above the normal list, so the editor is not really usable from there, and there is no per-tag view for extra options. I want an "Add tag" button that starts the guided setup at the scanning step. While that setup is running it should take over the screen. Each tag should also have an options entry that opens a detail view for it. This matters because creating and managing tags should happen in the app, not only through other paths.

Right now HomeScreen drains `tags.editRequests` in a LaunchedEffect and calls `editTag` for each id that matches a tag in `tags.uiState`. It builds a Scaffold with just a top bar, shows the licence label, and shows a plain "Editing ${editor.name}" Text when `editor.active` is true. Below that it always renders the LazyColumn of tags, pinned ones first, each with Run, Edit, Duplicate and pin buttons. Nothing here starts a new tag, and the active editor state never gets a real UI.

I'll add an ExtendedFloatingActionButton labelled "Add tag" through the Scaffold's `floatingActionButton` slot. It only shows when the editor is inactive, and it sets `tags.editorState` to a WizardState with `active = true` and step SCAN. The body then becomes a three-way choice: TagWizard when the editor is active, otherwise a TagSheet for the open tag, otherwise the list. I want the screens swapped rather than stacked, so the wizard never sits above a list the user could still tap.

I won't hand the value from `dialogTagView` straight to the sheet. I'll look up its id in the current `list.tags`. That way the sheet always shows fresh data, and it falls back to the list if the tag disappears. A new "Options" button on each row opens the sheet through `ActionRunner(tags, tag, 7)`. What that helper and the 7 mean is unclear and still needs a look. Scanning also has to feed in: the activity now writes to a stored selected tag, or launches StartNfcAction. So I'll add a second LaunchedEffect that collects `tags.newTagId`, calls `startNewTag` for a non-null id, and then sets the value back to null so the same id isn't handled twice.

Tests should cover these points. The FAB hides while the editor is active. Tapping it moves the screen into the wizard at SCAN. A `newTagId` value is consumed once and cleared. The sheet closes back to the list when its tag is removed. The wizard wins if the editor and a sheet are both set.